When choosing a file to load in the ANAT dialogs, the file helper behaves as if it were saving. A name without ".xml" or ".txt" gets ".xml" appended, and a missing file is created empty on disk, so loading can quietly produce stray empty files or point at the wrong file. An I/O failure is only logged and looks like a cancelled dialog. Loading should keep the chosen name and leave the disk untouched. Errors should be shown to the user.

Right now the method in AnatFileUtils runs the same post-processing whatever operationFlag is. It checks with contains() whether the name holds ".xml" or ".txt" anywhere, and if not it appends "."+XML_FORMAT. Then it calls createNewFile() when the file does not exist. Both steps make sense for saving. The caller gets a path that exists and an extension it can dispatch on. For loading they are wrong. Picking "data" asks to read "data.xml" instead, and choosing a name that does not exist leaves an empty file behind for the loader to read. Any IOException is logged and the method returns null, which callers handle exactly as a cancel, so the user never learns why nothing happened.

I'll make both steps conditional on operationFlag == FileUtil.SAVE. I'll leave the loose contains() matching alone, because changing it would also change the existing save behavior for names like "a.txt.bak". In the catch I'll add a JOptionPane error dialog using parent and dialogTitle, which the method already has. It will still return null, so callers need no changes. Those callers probably already treat null as "stop", but that still needs a look.

Tests should pin down three things. In load mode a chosen name without an extension comes back unchanged and nothing is created. In save mode the ".xml" suffix and the empty file still appear. A failure shows a message. The shared test helper needs a closeMessages that only closes dialogs holding a JOptionPane, so file-chooser tests can collect the error text. The start test should move to that helper.